The language picker screen is hard to read and maintain. It extends a base class with an unclear name, calls the ad SDK and the image loader through short method names that say nothing about what they do, and builds its own version-and-night-mode cache key for the flag images. It also reads SplashActivity fields and a listener whose names have since changed elsewhere. I want the screen written against the normal AppCompat, Google Mobile Ads and Glide APIs, matching the names the rest of the app now uses. Ad slot behaviour, flag reloading and navigation should stay as they are.

Right now LanguageSelectionActivity extends g.d_2 and keeps its native ad as a z5.a_2. It loads that ad through an m5.e_2 builder and m5.f requests, and releases it with nativeAd.a() in onDestroy. The flag in each row is loaded through com.bumptech.glide.b_2, k_2 and j_2, with calls named F, t, r and E. None of these names tell a reader what happens, and the classes around this screen have already moved to readable ones. MyLocationActivity, MoreToolsActivity and CreationAdsObserver now use AppCompatActivity, AdLoader, AdRequest, NativeAd and Glide.with. SplashActivity's lists are now crossPromotions and adUnits, and its promo entry is nativeCrossPromotion. So this file either follows along or stops compiling.

The mapping is direct. AppCompatActivity replaces g.d_2 and NativeAd replaces z5.a_2, so onDestroy calls destroy() behind the same null check. The ad builder becomes AdLoader.Builder with the same unit id from the matching adUnits entry. It takes forNativeAd with NativeAdListener, withAdListener with LanguageAdListener, and withNativeAdOptions with default options, then build() and loadAd(new AdRequest.Builder().build()). The promo branch uses Glide.with(this).load(...).into(ad_media), and its headline and body still come from SplashActivity's single promo entry, not the matching list entry. The install button's InstallClickListener goes, and I use listeners.ActionClickListener with the same (activity, 2) arguments. I also move the ActionClickListener import to app.listeners, so I write the old package name out in full at the call site. The loops and frequency checks keep their shape: show only while getFrequency() is greater than the stored count, add one per show, and hide ad_lay when the list is empty.

The flag binding is the part worth more thought. Today it makes a drawable request from the RequestManager, loads flagRes, and applies the request context's theme. It then builds a signature by hand. It caches a per-package version key in a shared map, reads versionCode from PackageManager (falling back to a random UUID if that lookup fails), stores the key with putIfAbsent, and combines it with uiMode & 48. Glide already provides this as AndroidResourceSignature.obtain(context), which covers the app version and the night-mode bits. I could keep the hand-written cache and only rename things. But that leaves about thirty lines of threading and fallback logic that duplicate the library. So the binding becomes asDrawable(), load(flagRes), theme(context.getTheme()), then signature(AndroidResourceSignature.obtain(context)).into(holder.flag). That also lets me drop the PackageInfo, PackageManager, Log and UUID imports.

There are edge cases to respect. I now take the context from the adapter rather than from the request, which is probably the same object but still needs a look. Because the library signature is probably built per call rather than stored in a package-wide map, any gap between the two is only in caching, not in which image loads. The load call is given an Object, which picks the load(Object) overload rather than the one for the resource id.

The navigation check after a language is picked also has to follow SplashActivity. The permission helpers it calls are now hasLocationPermission and hasMediaLocationPermission, in place of hasAudioPermission and hasMediaPermission. I keep the ternary as it is, with its TIRAMISU condition and its hasStoragePermission fallback. I still need to confirm those helpers check what this screen intends, since the names suggest different permissions from before.

A test should pin down four things. First, the flag image shows and reloads after a day/night switch. Second, the native slot appears only while the stored count is below the configured frequency, and the count goes up by one on each show. Third, ad_lay hides when the relevant list is empty. Fourth, onDestroy destroys a loaded ad and does nothing when none was loaded. Opening the screen with and without is_setting should still choose between MainActivity and the other screen the same way.